The feedback screen's view-model factory does not compile. It imports and types its owner parameter as `androidx.lifecycle.s`, and no such public type exists. The factory needs to take the real lifecycle owner type so the feedback page builds and behaves as a normal lifecycle-aware component again.

The factory nested in FeedbackVM gets a curator, a repo, a gallery photo loader and an `owner`. The owner is typed as `s`, imported from `androidx.lifecycle.s`, which is not a name the public lifecycle API offers. The role of the parameter, together with the `Observer` import, makes it clear that a LifecycleOwner is meant. `create` always builds a FeedbackVM, whatever `modelClass` asks for, and that stays as it is. I am only fixing the type.

I could alias the import as `LifecycleOwner as s`, which is how some sibling files are being patched. That keeps the body untouched, but it spreads an unclear one-letter name around. Here only the constructor parameter uses `s`, so importing `LifecycleOwner` directly and writing it out is cleaner. SnippetRendererFactory is being moved to the full name in the same way. The places that build this factory probably already pass a fragment or activity, and those should still be checked. A test only needs to confirm that the module compiles and that the factory, given a real LifecycleOwner, returns a FeedbackVM.